The request interface and ServerApi use misleading generic names such as stripPrefix, wrapValue, upperValue and matchesValue for what are real back-end endpoints. The parser names are similarly off. Readers and tests cannot tell which call hits which action. The names should describe the actual requests and parsed data.

In MineFragmentTest the setup confirms goods for order 2 by calling api.stripPrefix on a URL, and the final check fetches shopUI.action through api.wrapValue and counts the result with parseProducts. Neither name says what happens: the first sends a request and probably returns the message field, and the second returns the server's raw response. The parsed list is the shop's sold orders, not products. The same mismatch runs through RequestBuilder, ServerApi, ShopOrderFetchThread and MineOrdersFetchThread, which also calls parseCategories for user orders.

I'm renaming in place rather than adding wrappers beside the old names. A second set of aliases would keep the confusion alive in the interface. Every caller has to move in the same step because the interface signatures change. In this test that means switching to getMsg, getRaw and parseShopOrders. The behaviour under test stays the same: after the finished order's action and the dialog confirmation, the list grows to 2 + 1 entries. The shopUI page-1 query for shop 13900000001 should still return exactly one order.